The history screen, the scan camera, the result dialog and the content parser all decide behaviour by comparing raw integers. Folder types are 0 for created codes, 1 for translations and 4 for scans. Content types are 7 to 12 for text, link, Wi-Fi, email, contact and barcode, plus 13 for translation. These numbers are repeated across many classes and are easy to mistype or let drift apart. I want the meaning of each folder and content type to be readable at every use site and defined in one place. Behaviour must stay exactly the same, including stored history values.

Right now MyQrHistoryActivity checks `folder != 4` to decide whether an entry opens a result handler or goes to CreateCodeActivity. It then switches on 7 through 12 to pick UrlResultHandler2, UrlResultHandler, WifiResultHandler, EmailResultHandler, VCardResultHandler or WebSearch. The adapter checks `getFolderType() == 0` to choose between item_qr_crate and item_qr_scan. bindItem maps 11, 10, 8, 7 and 9 to labels and leaves "条形码" as the fallback. The same literals appear in QrScanCameraActivity's switch, in ResultActionDialog's label and icon branches, in QrContentParser's return values, in UrlResultHandler's "is this a link" check, and in the two places that write history, SaveHistoryObserver and TranslateResultActivity. A comment next to the code is the only thing that says what each number means, and nothing makes sure the parser's 8 is the same 8 the handlers expect.

HistoryBean is the natural home for these values, because it already holds folderType and type. Every caller either has it imported or only needs to add the import. I'll add named int constants there: QR_TYPE, TRANSLATE_TYPE, QR_TYPE_SCAN for the folders, and TYPE_QR_TEXT through TYPE_QR_SCAN_BAR and TYPE_TRANSLATE for the content types. I'm choosing static final int constants over an enum on purpose. The values are persisted in history storage and used as switch case labels, so they have to stay compile-time ints with identical numbers. An enum would need conversion code at every read and write and would risk changing what's stored. The contact constant will be called TYPE_QR_CONTRACT, following the existing naming.

The edge cases all come from keeping behaviour byte-identical. Every constant must equal the literal it replaces: 0, 1 and 4 for folders, 7 through 13 for types. Otherwise existing history rows would be read differently. The fallbacks have to stay as they are. bindItem still labels any unmatched type, including 12, as "条形码". The scan switch still leaves the handler null for anything outside 7 to 12. The parser still returns text by default. ResultActionDialog's early returns for email and Wi-Fi keep their order. While I'm in bindIcons, the casts on findView look redundant, probably because it is generic, so I'll drop them.

For tests, I'd assert each constant's numeric value so a careless renumbering fails loudly. I'd also check that QrContentParser returns TYPE_QR_EMAIL, TYPE_QR_LINK, TYPE_QR_WIFI, TYPE_QR_CONTRACT and TYPE_QR_TEXT for representative inputs. A history entry saved with QR_TYPE should render with the create layout, and an entry with QR_TYPE_SCAN should dispatch to the matching handler. Any other use of these literals elsewhere in the project still needs a look.